When a user leaves the sticker content screen to try a sticker, or taps "apply" in the sticker preview sheet, the app opens a separate tryout keyboard screen. The tryout should open in the sticker detail screen instead, so both entry points lead to one consistent screen.

Right now TryoutExitObserver reacts to a true exit flag by building an intent with TryoutKeyboardActivity.createIntent, passing type 11, an empty string and null. It then puts "key_tryout_type" = 11 on the intent itself. StickerPreviewFragment builds the same intent for its apply action before attaching track specs. Both callers depend on the tryout keyboard activity and repeat its positional arguments, which makes the 11 and "" hard to read. I want the destination to be StickerDetailActivity. I'll give it a small factory that takes only a context and the nullable extra, instead of having each caller assemble an Intent by hand.

Both call sites have to change together, along with the new factory on StickerDetailActivity. The observer still sets "key_tryout_type" to 11 itself, so I need to check whether the factory also sets a type, to avoid conflicting values. It is also unclear what `this` refers to inside the observer's invoke; that needs a look. A test should check that a true exit produces an intent targeting StickerDetailActivity with the tryout type 11. It should also check that a false exit starts nothing and the screen stays open.